The two add-exam button content lambdas, AddExamButtonContent and its twin AddExamButtonContentAlt, are still typed against ButtonScope and render their label through material.TextComposable and StringResourcesKt. The rest of the UI is moving to standard Compose types and the composeui text helpers. These two lambdas need to follow, so they fit a Button content slot that supplies a RowScope receiver. The visible result must not change: " + " followed by the add-an-exam string, in swatch 194 and the caption light style. Both buttons must also keep looking identical.

Today AddExamButtonContentAlt implements Function3<ButtonScope, Composer, Integer, Unit>. The boxed invoke unboxes the change flags and hands them to a primitive overload. That overload checks the receiver for null under the name "$this$Button" and skips the body when (i & 81) == 16 and the composer allows skipping. Otherwise it calls TextComposable.Text with " + " plus StringResourcesKt.stringResource(add_an_exam), ColorPalette.getSwatch194(), TypographyKt.getCaptionLight() and the default mask 65530. The file already imports StringResources_androidKt, yet the call goes through StringResourcesKt.

The receiver type is the core of the need. A Compose Button passes its content a RowScope, so a lambda typed on ButtonScope does not fit that slot. I am changing the generic parameter and both invoke signatures to RowScope and the import to androidx.compose.foundation.layout.RowScope. I am not adding an adapter or keeping a ButtonScope overload alongside it; the body never touches the receiver beyond the null check, so a wrapper would add nothing. For the text I call composeui.TextForms.Text and StringResources_androidKt.stringResource, matching the label lambdas being migrated with this work. I keep every positional argument, the 65530 mask and the skip check exactly as they are, so defaults and recomposition behaviour should not shift. That assumes TextForms.Text takes the same parameter order as the old call, which I still need to confirm.

The comment above the Text call says any label change must be made here and in AddExamButtonContent, or the two buttons will differ. So I apply the identical edit to AddExamButtonContent. The call sites that pass either INSTANCE into a Button probably need checking, so they expect RowScope content rather than ButtonScope. Whether anything else still references ButtonScope or TextComposable is something I still need to look at.

A test should render each lambda inside a Button and assert the text " + " followed by the add_an_exam string, in the swatch 194 colour and caption light style. It should check that both lambdas give identical output. It should also confirm the content recomposes correctly when the skip flags say nothing changed.